The Robolectric job tests each carry their own copies of the same helpers. There is an SMS-code login routine, a reflection hack that resets the 500 ms anti-double-click timer, a "drain started activities" step, and a list layout helper. In the profile tests, these private helpers duplicate what other test classes also hand-roll. The copies can drift apart, and adding a test means copying them again. I want the profile tests to use the shared test-harness routines for SMS login and for letting the click guard lapse, so every test class logs in and taps the same way.

The profile test class currently defines a private `logIn(MainActivity, String)`. It opens the login screen, types the phone number, taps `btCode`, and waits until `ApiServer.sentCode` returns something. Then it fills in the code, ticks `ivPrivacy`, taps `tvLogin`, and waits for the login activity to finish. It also has `clickGuardExpired()`, which uses reflection to set the static `lastClickTime` on `ButtonDelayUtil` to 0. That undoes the 500 ms debounce, so a tap right after another tap is not swallowed. `setUp` calls it to restore a fresh-process state, and `tap(View)` calls it before every click. The pay tests and home tests keep similar copies of login and layout code, so the same logic lives in several places.

The shared `AppRun` harness is getting a `smsLogin(Activity, String)` with exactly the same steps. It is also getting `drain`, a sturdier `layout`, and debounce-aware tapping through `tap` and `humanPause`. `clickText` now goes through `tap` as well. I'll replace the local login with `AppRun.smsLogin(openLogin(afterFirstRun("600")), "13900001111")`. The existing `openLogin` helper stays, because the harness takes the login activity itself rather than the main activity. Both places that reset the guard will call `AppRun.humanPause()`. That lets me drop the `ButtonDelayUtil` import and the reflection code. I'm not keeping a thin local wrapper around `smsLogin`: the call site is one line, and a wrapper would bring back the drift I'm removing.

I still need to check that `humanPause` really clears the same static the reflection cleared. Otherwise `setUp` no longer resets state between tests, and a tap in the first test of a run could be debounced by a click left over from an earlier class. The login taps use plain `click`, not `tap`, the same as before. That is fine only if nothing clicked the login entry within the previous 500 ms. `openLogin` probably already handles this, but it needs a look.

The settings test should behave the same afterwards. It logs in with 13900001111, opens the main screen, and goes through clear cache, agreements, about, log-off and log-out. If it still passes, the extraction holds. The pay tests add an assertion on `SPF_IS_LOGIN` after `smsLogin`, which backs up the shared routine for both callers.